In the refund record list, an item with no image URL and a goods type other than "0", "1" or "2" gets no image set. Because list rows are recycled, such rows can show a stale picture from another order. These items should show the pic_default placeholder, like items with a missing type.

Today the adapter shows the image URL if prod.getImgUrl() is non-empty. Otherwise it branches on prod.getGoodsType(). Types "0", "1" and "2" each set a circle drawable (df_group_circle and df_activity_circle are two of them), and a missing type falls back to pic_default. A non-empty type outside those three falls through the if/else-if chain without touching viewHolder.img_order. With a recycled view holder, that row keeps whatever image the view last held. The comment above the block even records this "sets no image" case.

The fix is a final else on the goods-type chain that sets pic_default, matching the missing-type fallback. I also reword the comment so unknown and missing types are described together. Merging the two fallbacks into one branch would mean restructuring the emptiness check, and that isn't worth it here. A test should pin down that an unknown type such as "3" with an empty URL yields pic_default, while types "0" to "2" keep their circles.